The pending-construction order screen (taskstatus 5) calls its JSON parsing and event bus through cryptic short names like `lj` and `axh.a().d(...)`. Nobody reading the file can tell what these do. The same cleanup is under way across sibling screens such as pending delivery, school training and service area. This screen should read the same way, with clearly named JSON and event-bus calls. Behaviour must not change: same parsing of responses and rows, same BackEvent on back.

Today the activity parses the server response with `lj.parseObject` into a `ResponseEntity` and, on code 1, parses the rows with `lj.parseArray` into `WqPendingConstruct` items. Both `toBack` and `onBackPressed` post a `BackEvent` through `axh.a().d(...)`. From how they are used, `axh.a()` is probably the default EventBus instance and `d` its post. `lj` probably points at the project's JSON helper, now available as `JsonUtils` with the same `parseObject`/`parseArray` signatures. Sibling activities are moving to `EventBus.getDefault().post(...)` and `JsonUtils`, so I follow that pattern instead of leaving local aliases or wrappers. That keeps every screen consistent.

This is a rename only. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `unnamed.JsonUtils` and touch the four call sites. The code-1/code-3/other branching stays, and so do the order of posting before `finish()` and the `super.onBackPressed()` call. This class only posts events and never registers, so it needs no `Subscribe` import. I still need to check that any subscriber to `BackEvent` listens on the same default bus. A quick check should confirm that pressing back, or tapping iv_back, still delivers a `BackEvent`. It should also confirm that a code-1 response still appends parsed rows to the adapter.